The two configuration types at the centre of the DI graph, the app-wide kit configuration and the per-view configuration, currently have opaque names (i1_2 and p_2). The root component, its builders, the per-view component and our tests all refer to them by those names. So do the factories that pull the image loader, visibility listener, extension handlers and div state cache out of the per-view configuration. Please give them their public names, DivKitConfiguration and DivConfiguration, everywhere they appear in the component graph, so the wiring is readable and matches what callers construct. Behaviour must stay exactly the same.

Today the root component a_2 keeps an i1_2 in its field a. Its builder b_2 rejects a missing i1_2 through Preconditions.checkBuilderRequirement, and its private constructor and the wiring method m both take an i1_2. One level down, the builder c_2 holds a com.yandex.div.core.p_2, and d_2 stores it as field a. The wiring method L then hands that p_2 to a row of small factories: e0_2.a for the image loader, f0_2.a, c0_2.a for the visibility change listener, d0_2.a for extension handlers and a0_2.a for the div state cache. Even the class comment says d_2 is built "from a p_2", which tells a reader nothing.

The problem is readability, not behaviour. Anyone tracing where the image loader or state cache comes from has to work out that p_2 is the per-view configuration and that e0_2 or a0_2 is a provider over one of its getters. The test in DivKitComponentTest builds these objects directly, so the opaque names leak into user-facing code too. I want the types to be DivKitConfiguration and DivConfiguration throughout.

One option is to rename only the two types and leave every factory alone. That would leave L reading as a list of anonymous calls. Instead, where the configuration's accessor now has a descriptive name (getImageLoader, getDivVisibilityChangeListener, getExtensionHandlers, getDivStateCache), I'll name the factory after it in the usual DivConfiguration_GetXFactory form with a static create. f0_2 and b0_2 keep their class names for now, but their static entry point becomes create and their field becomes module, so the style is uniform. Others such as u_2, q_2 and v_2 are still called through .a in L. They probably deserve the same treatment later and need a look, but I won't widen this step.

The semantics have to match exactly. The new factories only wrap the configuration in create. Each get() goes through the static accessor and Preconditions.checkNotNullFromProvides on every call and caches nothing, which is how the old ones behaved. Caching is still done by the DoubleCheck.provider wrappers in L, for example around r, built over the image loader provider q, and the extension controller F. The order of assignments in m and L must not move, because later providers read earlier fields directly and s is a DelegateFactory whose delegate is set further down. I'm only swapping type names and factory calls in place. One leftover is that L's divConfigurationParam is still typed t0_2 while dependenciesParam is now the DivConfiguration. That naming is confusing, and I'll note it for a follow-up.

Beyond this file, the two configuration classes themselves get renamed. The factories for the four renamed accessors are created, f0_2 and b0_2 are updated, and the test's kitConfiguration and viewConfiguration helpers switch to the new constructors. Any other callers of the old factory names or of the a(...) entry points on f0_2 and b0_2 still need to be found and updated so the build stays consistent.

A test should pin down a few things. Building the root component from a DivKitConfiguration and a Context, then a per-view component from a DivConfiguration, should succeed. Omitting either configuration should still fail the builder requirement check. The image loader, visibility change listener, extension handlers and state cache reached through the graph should be the very instances supplied in the DivConfiguration. For the uncached factories, each get() should consult the configuration again rather than returning a stored value.